The main gallery screen is written against opaque base-class and drawer calls (an activity base named i_2, a toggle class c_2, DrawerLayout members like e, n, c and y) instead of the normal AppCompat and DrawerLayout APIs. The grid layout manager is constructed without a context or column count, and taps on navigation drawer items have no visible handling here. Please move the screen onto the standard support APIs. It should start with a toolbar whose navigation icon opens the drawer, show the images in a two-column grid, and have Back close an open drawer first. Tapping a drawer item should close the drawer and act like the matching options-menu item.

Right now MainActivity extends i_2 and sets up its toolbar with s().x(toolbar) followed by a chain of t() calls whose meaning is unclear from the names alone. The drawer toggle is wired up by hand. The code builds a c_2, lazily creates drawer.y as a list and appends the toggle to it. It then repeats the open-state check twice using drawer.e(8388611) and DrawerLayout.n, sets toggle.e with a 1.0f or 0.0f offset, picks toggle.e_3 or toggle.d as a description resource, and pushes that into toggle.a. It also logs a one-time warning when the navigation icon is not visible. onBackPressed does the same kind of lookup: it fetches the start drawer view, tests it, and calls drawer.c(). None of this is readable, and it keeps the class dependent on internals that the rest of the app should not touch. ActivityView is moving off i_2 too, so the two activities should end up on the same base.

The root issue is that the screen relies on members that merely look like the real APIs, not the APIs themselves. I'll switch the base to AppCompatActivity. Then setSupportActionBar(toolbar) and getSupportActionBar() replace s() and t(). The action bar setters I mean are setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(true). For the drawer I'll use ActionBarDrawerToggle with the navigation_drawer_open and navigation_drawer_close strings, register it through addDrawerListener and call syncState(). That one call covers everything the hand-written sync tried to do: the slide offset, the content description and the navigation-icon warning. It also removes the need to create drawer.y myself.

Back handling becomes isDrawerOpen(GravityCompat.START) followed by closeDrawer(GravityCompat.START), with super.onBackPressed() otherwise. The old code guarded against a null start drawer view. isDrawerOpen handles a missing drawer by reporting it closed, so that case still falls through to default back handling, and the doc comment no longer needs to mention DrawerLayout.n.

The grid is built with new GridLayoutManager() and no arguments, so there is no context and no span count. It should be new GridLayoutManager(this, 2). The two-column layout is what the screen is meant to show, and setHasFixedSize(true) stays as it is.

The class implements NavigationView.OnNavigationItemSelectedListener and registers itself with nav_views, but I don't see onNavigationItemSelected in this class. I'll add it so that it closes the start drawer, forwards the item to onOptionsItemSelected so drawer entries share the options-menu handling, and returns true. The e.c_2 and e.i_2 imports go away. The ActionBarDrawerToggle, AppCompatActivity and GravityCompat imports come in. The navigation_drawer_open and navigation_drawer_close string resources need to exist, and I still need to check the project's string resources for them. The androidx.recyclerview.widget.n.d helper that fills imageUrls stays in use.

A Robolectric test should launch the activity the way the launcher intent does. It should check that the toolbar has a navigation icon, the banner is shown and the layout manager is a GridLayoutManager with span count 2. It should also check the adapter's item count and the first, second and last URLs. For the drawer, the test should open the start drawer, let it settle by idling the main looper and driving computeScroll, press Back, and assert the drawer is closed and the activity still running. A second Back with the drawer closed should reach the default handling. Selecting a navigation item should close the drawer and behave like the same options item.